The activity-level dependency wiring uses names that do not match what they provide, which makes it hard to read and easy to misuse. The method that builds a DocumentActions is named as if it built a barcode decoder. The provider that hands out the activity as a Context is called a "scheduler", and the one that returns the Activity is called a "manager". Several comments repeat these wrong terms, and one points to a "search-history" member that is really the DocumentActions member. Every method, parameter and comment should be named for what it returns. Behaviour must not change.

The activity component builds its view models and presenters through small static provider methods, and their names do not match their types. `createBarcodeDecoder()` returns a `DocumentActions`, which it gets from `DocumentActionsModule.decoder(activityModule, createDecoderFactory())`. `ActivitySchedulerModule.scheduler(...)` returns a `Context`: it is just `module.provideActivity()`. `ActivityDecoderModule.manager(...)` returns that same `Activity`, and `DecoderFactoryModule.factory` takes it in a parameter called `manager`. So nearly every view model factory in the file passes "a scheduler" that is really the activity context, and many also pass "a decoder" that is really the document actions object. Anyone reading a constructor call here gets the wrong picture of what flows in.

The comments copy the same confusion. The note on `createBarcodeDecoder` says SearchActivity's "search-history member" gets its own instance, but the injector call for that member is `SearchActivityInjector.setDocumentActions`. So the member is the DocumentActions one. The `createDecoderFactory` comment speaks of "the manager". The `InfoViewModel` comment says it takes "no scheduler, only the decoder". The `SafetyNoticeDialogViewModel` comment says "the scheduler comes before the tracker". The `BarcodeCaptureActivity` comment says "the tracker inside the decoder".

I will rename each of these in place rather than add correctly named methods that delegate to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep getting used. The new names follow the return type. The document actions factory method becomes `createDocumentActions()`, and the module method becomes `documentActions(...)`. The context provider becomes `context(...)`, the activity provider becomes `activity(...)`, and the factory parameter becomes `activity`. I am not renaming the module classes themselves, such as `ActivitySchedulerModule` and `ActivityDecoderModule`. That is a larger change, and these method names are what the call sites read. I am also not renaming `DecoderFactory` or its `createDecoderFactory()` method, since that type is what it says it is.

Behaviour has to stay exactly the same. `createDocumentActions()` still builds a fresh `DecoderFactory`, and so a fresh `DocumentActions`, on every call, so the comment about SearchActivity's view model and its member getting separate instances stays true. Argument order in every constructor call stays as it is. That matters most for `SafetyNoticeDialogViewModel`, whose comment warns that the context comes before the tracker there, unlike the other safety view models. I am keeping that warning and only changing its wording. The note that `getAnalytics()` is not cached in `AppComponentImpl`, and so yields separate trackers, is also unaffected.

Anything else that calls `DocumentActionsModule.decoder`, `ActivitySchedulerModule.scheduler`, `ActivityDecoderModule.manager` or `createBarcodeDecoder` has to move to the new names. In this file that covers the splash, settings, shortage notifications, search, bookmarks, target audience, manufacturer, safety, about, risk management, download options, document detail, document and storage factories, plus the barcode capture and search member injection. Whether other components or tests call the old names still needs a look across the project. Since these are plain methods called directly, a missed caller fails to compile rather than silently misbehaving.

No logic changes, so a test mainly needs to pin the behaviour the names now describe. The context provider and the activity provider should both return the module's provided activity. `createDocumentActions()` should return a distinct instance on each call. Each view model factory should still receive the document actions and the context in the same positions as before, with `SafetyNoticeDialogViewModel` keeping the context first.